The countdown helpers and the login screen depend on a separate `CountDownJob` type from a `countdown` package, even though the helpers just launch a flow into the lifecycle scope. That type should go away. Callers should hold and cancel an ordinary coroutine job, so the countdown code stops depending on that extra type.

In the helper file, `startCountDown` with a lifecycle owner builds the countdown flow and calls `launchIn(lifecycleOwner.lifecycleScope)`. That call already returns a plain kotlinx `Job`, yet the declared return type is `CountDownJob`. The overload that forwards `onCompletion` as `onFinish` declares the same type. `LoginFragment` keeps a `countDownJob: CountDownJob?` and imports `countdown.CountDownJob` only for that field. The extra type adds nothing the fragment needs beyond holding and cancelling the job.

I'll change both overloads to return `Job`, type the fragment field as `Job?`, and swap the imports for `kotlinx.coroutines.Job`. Cancellation and null checks on the field should work as before. If `CountDownJob` had members beyond `Job`, any call to them now breaks, so I still need to check the other callers and the `countdown` package itself. A test should confirm that cancelling the returned job stops further ticks and that `onFinish` does not fire.